Login and logout events such as LoginEvent and MainTabEvent are posted through an in-house AppEventBus wrapper, reached as both getDefault() and getInstance(). The app should post, register and subscribe on the standard greenrobot EventBus default instance so every screen shares one consistent bus.

Right now the login helper in CommonUtils posts LoginEvent(998) through AppEventBus.getDefault(), but other places use AppEventBus.getInstance(). Examples are DeleteAccountSuccessActivity, EmailLoginActivity, RegisterActivity, NewLoginActivity and SettingActivity. SettingActivity already imports org.greenrobot.eventbus.ThreadMode but takes Subscribe from the unnamed package, so the subscriber side is mixed too. With two accessors and a wrapper of unclear relation to greenrobot, I can't be sure posters and subscribers end up on the same instance. A login notice from one path might never reach a screen that registered through the other.

The fix is to swap the import for org.greenrobot.eventbus.EventBus everywhere and call EventBus.getDefault() for post, register and unregister. I'm not touching the wrapper's internals. Subscribe annotations have to move to org.greenrobot.eventbus.Subscribe as well, or greenrobot won't find the handlers. I still need to check the remaining subscribers, probably main-tab screens handling MainTabEvent. A test should check that a LoginEvent posted from each login path reaches a subscriber registered on the default bus.